The small-screens test for J119 checks that several minor screens open with their layouts, but it never touches the intercom demo screen. Its add, delete and delete-all buttons should actually change the stored user list. The test also carries its own Robolectric application override, which other tests in the suite don't need. It should rely on the shared base setup instead.

SmallScreensTest opens StatusActivity, PayRecordsActivity and CommitActivity through its generic open helper and checks views or adapter counts. The class carries an explicit @Config pointing at the App class, while it already extends AppTestBase. The new tests in this batch (ProfileTest, FriendSettingTest, StartTest, FriendRequestTest) extend AppTestBase or ImTestBase without any such annotation. So the base setup probably supplies the application already, and the override is redundant. I'm dropping it so this test runs under the same setup as the rest, though I should still confirm that AppTestBase or the Robolectric config provides it.

For the demo screen, I'll open DemoActivity the same way and compare against DuijiangManager.selectUser() instead of hard-coding a count. The database may already hold seeded users, so I record the size first. Clicking tv_add should raise the count by exactly one. Next I click tv_delete, then tv_DeleteAll, and assert the list ends at zero. I don't assert anything in between, because what a single delete removes depends on the screen's logic and I'd rather not pin that. The delete-all result is the firm part.

This needs imports for DuijiangManager and DemoActivity. The greenDAO database must also be usable under Robolectric, which is worth verifying.